Outbound operation nodes, such as export or checkout, cannot say whether DFC OLE links in a document's content should be patched. Inbound nodes already decide this by default from the compound architecture. Outbound nodes should follow the same rule, so that links are handled consistently in both directions.

Today DfOutboundOperationNode exposes settings like the ACS transfer preferences and ACS requests, but it has no way to report whether DFC OLE links should be processed. The rule inbound nodes use when nothing is set explicitly is that links are patched only in a compound document whose architecture is not XML. The outbound side needs that same answer. I can get the architecture from getOperationObject().getCompoundArchitecture(), so I'll write getProcessDfcOLELinks to derive the answer from it rather than add a stored flag with a setter. A stored flag could drift away from the inbound default, and nothing calls for outbound callers to override it yet.

The edge cases are a null or empty architecture, which means the document is not compound and so gives false, and any architecture that starts with "XML", which also gives false. The check is a case-sensitive prefix match, so I should probably confirm that XML architecture values are stored that way. Tests should cover null, empty, an XML-prefixed value and some other non-XML value, which should give true. I should also look at whatever outbound processing code consults this flag, since it probably needs wiring.